Switching sessions from the history dialog no longer compiles against the reworked account and entrust-way model. It still asks the entrust way for its trade type. Picking a history entry should again make the matching logged-in account current and open trade home, using the renamed accessor.

In the click listener, I loop over the stored account list. For each one I compare the entrust way's trade type, turned into a string, with the entry's trade type. I also check whether either its account content or its fund account equals the entry's account. The first match becomes the current account on the data handler, and trade home opens. The entrust way now exposes its code through getType rather than getTradeType. Elsewhere the code is moving the same way: SwitchSessionActivity builds its keys with getEntrustWay().getType(), and TradeAccountHelper reads the market number from getEntrustWay().getType().

So I only swap the accessor here and keep the matching logic the same: String.valueOf of the type against item.getTradeType(), plus the account-or-fund-account test. The string form has to match how SwitchSessionActivity builds an AccountEntry's entrust way, which now uses String.valueOf(getType()). Where accountList comes from, and whether it is the same list the activity now gets from getAccountList(), still needs a look.

A test should show two things. An entry whose type and fund account match makes that account current. An entry with a mismatched type leaves the current account alone.